Custom views still convert dp sizes to pixels through the old DensityUtil helper. We want those conversions to go through the shared common utilities instead, so screen-density handling lives in one place and the old helper can eventually go. On-screen sizes must not change.

NoticeView's constructor sets the paint's text size to 13 dp and mHeight to 15 dp, both through DensityUtil.dip2px. The same helper shows up across many custom views: PostProgressView, CustomProgressBar, VideoSeekBar, FastRegisterSelectedView, the grid layouts, the indicators, and others. That spreads the dependency on the util package. The adapter package's CommonUtils offers dpToPx, which takes a Context and a dp value. I'll switch each call over with the same arguments and drop the DensityUtil import. I'm not adding a wrapper or renaming, so every call site ends up pointing at the one helper.

The main risk is a mismatch between the two helpers. Before swapping, I need to confirm that dpToPx accepts float arguments like 1.5f and 7.5f, returns a type that fits int fields such as mHeight and barHeight, and rounds the way dip2px does. Otherwise one-pixel differences could appear. I probably can't delete DensityUtil until I've searched for other callers. A quick test should check that both helpers return equal values for the sizes used here across a few densities.